The Zhile channel tells the game that initialisation succeeded right away, before ZSDK has actually initialised. If the SDK's init then fails, the game still believes all is well. Initialisation should report success or failure only once the SDK's own init result is known.

Right now `init` stores the activity, callback and app id, and then calls `callback.initOnFinish(0, "初始化成功")` at once. After that it posts message 100 with a one-second delay, and the handler runs the actual ZSDK init. The SDK's `onInitResponse` listener only logs the code and message. So the early callback lies whenever the SDK fails, and the real result never reaches the game. The DuoKu channel has the same problem, and there the success callback is being moved into `BDGameSDK.init`'s response.

I will drop the early call and report from `onInitResponse`. A code of 0 maps to `initOnFinish(0, "初始化成功")`, and any other code maps to `initOnFinish(-1, "初始化失败")`. This means the callback now arrives at least one second after `init` returns, so callers that expected it synchronously may need a look. A test should check that no callback fires before the SDK responds, that exactly one success callback follows code 0, and that a non-zero code produces the failure callback.